The `Security` model in the account feature does not build against the real kotlinx.serialization runtime. Its serializer code refers to helper types from a package named `unnamed` that the library does not provide. Its default-handling call does not match the real encoder signature. An unexpected field index silently yields null instead of failing. Kotlin callers cannot reach `Security.serializer()`. Security, together with the sibling account models, should compile against the stock library, keep the same wire format for `hasPassword`, reject unknown fields with the library's normal error, and expose `serializer()` the way Kotlin code expects.

Right now `Security` imports `Background`, `BooleanSerializer`, `Check`, `Deprecated`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `StructureEncoder` and `ValueDecoder` from a package called `unnamed`. Why they live there is unclear, but none of them is what kotlinx.serialization actually ships. `typeParametersSerializers` returns `Background.EMPTY_SERIALIZERS`. `deserialize` works on a `ValueDecoder`. `serialize` works on a `StructureEncoder` and calls `shouldEncodeElementDefault(descriptor2)` with only the descriptor. When the decode loop sees an index other than -1 or 0, it calls `Check.unknownIndex(index)` and then returns null from a method typed to return `Security`.

The cause is simply that the class is written against names that do not exist in the library. I'm mapping each one to its real counterpart rather than keeping a local shim package. A shim would have to mirror the library's interfaces exactly and would drift. Pointing at the library directly means the compiler checks the contract for me:
- `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`.
- The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer` come from `kotlinx.serialization.internal`.
- `Serializable` comes from the top-level package.

Three spots are behavioural, not just renames. First, the real `shouldEncodeElementDefault` takes the element index, so the check becomes `shouldEncodeElementDefault(descriptor2, 0) || security.hasPassword`. The existing comment still holds: false is omitted unless defaults are requested, and true is always written. Second, the unknown-index branch should throw `UnknownFieldException(index)` instead of returning null. A null escaping `deserialize` would surface later as a confusing failure far from the bad input. Third, `$serializer` should carry kotlin's `Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. That keeps it out of Kotlin callers' reach, which in turn means callers need a proper entry point. So I'm giving `Security` a static `serializer()` that returns `$serializer.INSTANCE`. Whether it also belongs on `Companion` still needs a look at how callers resolve it.

The sibling models `SessionRow`, `Terms` and `Profile` have the same problem, plus an `Equality.areEqual` helper that maps to `Intrinsics.areEqual`. Where they use `Serializers`, it maps to `BuiltinSerializersKt`. Those files need the same import and signature treatment so the package compiles as a whole. `HashUtil` and `StringBuilders` are still imported from `unnamed` in those files. `Security` doesn't use them, but they probably need their own follow-up.

Tests should pin down several things:
- A JSON round trip of `Security` with `hasPassword` true and false.
- With default encoding off, false is omitted and true is emitted.
- With defaults on, false is emitted as well.
- A payload that drives an index other than 0 or -1 raises `UnknownFieldException` rather than returning null.
- `Security.serializer()` returns the same instance every time.
- Its descriptor lists exactly the one `hasPassword` element.